Plugin passwords are stored encrypted, but the key comes from a file on disk. Its path is set by the `lorvanor.encryption-key-file` system property and defaults to `~/.lorvanor/encryption.key`. The file is created with a random key the first time it is needed. Because of this, each machine or user account quietly gets its own key, and settings stored in a shared database cannot be read back elsewhere.

The key should instead come from the application's configuration, under `:ixravan-encryption-key`. Every instance given the same configured value can then read the same stored settings, and no hidden key file appears in the home directory.

Today `key()` in the encryptor builds a path from the `lorvanor.encryption-key-file` property, with `~/.lorvanor/encryption.key` as the fallback. If that file is missing, it writes 32 random bytes there as base64, then reads the file back and decodes it. An IO failure becomes an `IllegalStateException`. The key therefore depends on the filesystem of whoever runs the process, not on the deployment's configuration. That is why `PluginsTest` has to point the property into its temp dir before round-tripping a plugin password.

I will read `:ixravan-encryption-key` from the root value of `lorvanor.config/env` and run it through SHA-256. That gives the 256-bit AES key from whatever string an operator configures, rather than requiring them to produce exactly 32 bytes in base64. The encryptor namespace then needs to require `lorvanor.config`. The file handling and `SecureRandom` key generation go away, though `SecureRandom` is probably still needed for IVs. The `{aes-gcm}` prefix and the IV-plus-ciphertext format stay the same. When the setting is absent, `String.valueOf` yields the text "null", so that case probably deserves a look.

In `PluginsTest`, I drop the system property line, since it no longer has any effect. I also want the test to prove the key really comes from configuration. After checking that the stored value starts with `{aes-gcm}`, I rebind the root of `env` with a different `:ixravan-encryption-key`. Then I build a fresh encryptor via `->Encryptor` and assert that decrypting the stored value throws `IllegalStateException`. I still need to confirm that `decrypt` wraps the GCM tag failure that way. The original root must be restored in a `finally` block, so that the later steps, which read settings back and check the password is not encrypted twice, still run under the real key.